Adding a device by cloud ID does not work for TUTK cameras. When a user scans a TUTK device's QR code, the scanned data is not used to fill the ID field. Even when the user types the device's DUID in by hand, the ID format check rejects it as an illegal cloud ID, because it only accepts Esee IDs. The channel count that the QR code carries is also ignored, so multi-channel TUTK devices would be set up with a single channel. Scanning a TUTK code should put its DUID into the ID field, pass validation, and carry the QR code's channel count into the setup.

At present the ID add screen reads a plain string under KEY_CONTENT_DATA, both from its launch intent in addItems and from the scan result in onActivityResult, and fills the ID row with it. Building the setup info always fixes the channel count at 1 and the device type at 0. Later, TaskCheckIDFormat refuses anything for which DeviceTool.isEseeId is false. A TUTK DUID has nowhere to enter and would be rejected if it did.

I want the scanner, or whoever launches this activity, to be able to hand over a whole TutkQRCodeInfo under a separate key, KEY_CODE_DATA. The string key should keep its current meaning, and existing callers should not have to change. In both entry points, if that extra is a TutkQRCodeInfo, I keep it in mTutkInfo and use its DUID as the ID to show. The instanceof check also covers a missing extra, so the Esee path stays as it is.

When building the setup info I apply the TUTK data only if the ID currently in the setup still equals the remembered DUID. The user can edit the ID row after scanning, and a stale TUTK record must not leak into an unrelated Esee ID. In that case I record the DUID through setTutkIdWritten. I override the channel count only when getChNum() is greater than zero, so a code without a valid channel number keeps the default of 1. The equality check calls getEseeId() on the setup info. I still need to confirm that fillAccount or the base class sets it before this point, or that comparison could dereference null.

Validation is the other half. I considered loosening isEseeId itself, but that would accept arbitrary strings everywhere the helper is used. Instead TaskCheckIDFormat should let an ID through if it is a valid Esee ID or if it exactly equals setupInfo.getTutkIdWritten(). Only a DUID that actually came from a scanned TUTK code bypasses the format check, and typed garbage is still flagged as ILLEGAL_CLOUD_ID. Tracing this flow is awkward, so I am also adding debug logging to BaseTask at start, complete, error and timeout, under the tag BaseTask with mTag in each message.

Tests should cover several cases. A TutkQRCodeInfo passed either way fills the ID row with its DUID. The resulting setup has the TUTK ID written and the QR code's channel count when that count is positive, and 1 when it is not. If the user changes the ID after scanning, no TUTK fields are applied. In TaskCheckIDFormat, a DUID matching the written TUTK ID passes, while a non-Esee ID without a match still returns ILLEGAL_CLOUD_ID. I should also check that the scanner side actually puts the object under KEY_CODE_DATA. That lives in another part of the project and needs a look.